In the test harness, launching an activity always builds a fresh instance, even when the manifest declares it singleTask and one is already running. On a phone, a second start of a singleTask activity reaches the running instance through onNewIntent instead of creating a new one. Because of this, tests cannot exercise code that handles a re-delivered intent, and they may pass on behaviour the device never shows. Launches in tests should follow the declared launch mode, as the device does.

TestHost.launch calls device() and then Robolectric.buildActivity(type, intent).setup().get(), so every call creates a new instance and runs it to resumed. Nothing looks at the activity's declared launch mode. To fix this I read launchMode from the package manager's ActivityInfo for the component. If it is LAUNCH_SINGLE_TASK, I keep the controller in a map keyed by class. On a later launch of the same type, when that activity is neither destroyed nor finishing, I call newIntent(intent) on its controller and return that same instance. Otherwise I build and set up a new one as before and record it if it is singleTask. Tests may swap in a new Application between runs, so I remember which application the map belongs to and clear it when RuntimeEnvironment.getApplication() changes. That keeps stale controllers from leaking across tests.

I keep the map only for singleTask types. Standard activities keep their current behaviour, and a dead entry is simply rebuilt. The app-start path in the other code also needs this rule, and there it has to tear down the activities above the target. Here I do only the minimum, because this helper keeps no back stack. A test should check that launching a singleTask activity twice returns the same instance with the second intent delivered. It should also check that a finished instance is replaced, and that a non-singleTask activity still gets a fresh instance every time.